When the listener runs the Evaluate exit against the exit-class result set, it fails with SQLException S1009. PrepareResultSet closes its statement, and so the result set, before it hands that result set on. EvaluateResultSet then gets nothing it can read, and the current test only confirms this failure. The listener should go through the whole cycle, with every stage returning 0. It should print the column header and the data rows to standard output. Separately, the test for a missing INI directory should not hang on the driver's message boxes.

Today `Evaluate.PrepareResultSet` runs the query and closes its statement before it returns the `ResultSet` in `m_objReturn`. Closing a JDBC statement closes its result set too. The existing test `listenerGetsTheExitClassResultSetClosedByPrepare` asserts exactly this: `isClosed()` is true on the returned set, and `Listener.Listen(PlugIn, "", CHmanager)` throws an `SQLException` with state S1009. The test pins down the bug instead of the behaviour we want. The fix belongs in `Evaluate`: the statement has to stay open until the evaluation stage has read the rows. Its closing probably moves to the point after `EvaluateResultSet` finishes, and I still need to check where that fits in the Listener's call order.

One other approach is to copy the rows into memory inside `PrepareResultSet` so that closing early no longer matters. That would change what kind of object the listener hands between stages, and it hides the lifetime problem instead of fixing it. Having `Listener` tolerate S1009 would be worse, because no rows would be evaluated at all. Keeping the statement's lifetime tied to the evaluation is the smallest change that matches what the stages mean.

The replacement test calls `Listener.Listen(new Evaluate(), "", ListenerCHManager(null))` directly. It redirects `System.out` into a buffer and restores it in a finally block. It asserts that `Ret[1].m_sReturn` and `Ret[2].m_sReturn` are 0, which are probably the prepare and evaluate stages. It also asserts that the captured output contains "Column1, Column2, Column3, Column4, Column5" and "Data row 1". That checks that rows were really read, not just that no exception was thrown. The `ResultSet`, `SQLException` and `assertThrows` imports become unused and go.

There is one edge case: `nullResultSetAndFailedConnectGiveTheirCodes` points at "/nonexistent-ini-dir". Without the INI file the error texts are missing as well, and the driver reports that in a message box. A blocking dialog would stall the test run. I will add a small helper that starts a daemon thread. Every 100 ms it disposes any showing `Dialog`, as a user clicking it away would, and the thread stops when interrupted. Calling it at the start of that test keeps the existing assertions, such as the 8193 return for a null result set, reachable without changing what they check.